NSD device discovery misbehaves in two ways. First, if starting discovery fails, shutting it down crashes, because stopping an unregistered listener throws. Second, found and lost events for the same service can arrive as distinct service info objects, so a repeated found event may start a second resolver, and a lost event may fail to stop and remove the existing one. Shutdown should not crash, and each service should be tracked once, matched by its name and type.

Right now shutdownDiscovery calls nsdManager.stopServiceDiscovery(listener) with no guard. When discovery never started successfully, the listener was never registered and the platform throws IllegalArgumentException. That aborts shutdown before the resolvers are stopped and before multicastLock.release() runs. I'll catch that exception, log it at info level via OLSLog, and let the rest of shutdown continue. I'm catching only IllegalArgumentException rather than anything broader so real failures still show up.

The resolver map is keyed by NsdServiceInfo, and both the found and lost handlers look it up by the event's instance. Those instances are probably fresh objects per callback and probably don't have the equality the map needs. So resolvers[it.service] can miss an existing entry, which creates a duplicate resolver, and remove(it.service) can leave the old resolver running. I don't want to wrap the keys in a new type or re-key the map by string, since the map is passed to shutdownDiscovery and resolvers already take NsdServiceInfo. Instead I'll add a small private extension, keyFor, that finds the stored key with the same serviceName and serviceType. The found path checks it before inserting. The lost path removes the matched stored key and stops its resolver. Lookup becomes linear, which is fine for a handful of services. Tests should pin down three things: shutdown after a failed start doesn't throw and still releases the lock; two found events with equal name and type but distinct objects create exactly one resolver; and a lost event built as a new object stops and removes that resolver, so a later found event creates a fresh one.